The status action handler casts every message string to Object before passing it to the onAction callback. The result is cluttered and harder to read than it needs to be. The casts do nothing: a string literal already fits the callback's parameter. The message text and the runner code for each variant must stay exactly as they are. The goal is plainer code that reviewers can scan without tripping over noise. The same cleanup is being applied elsewhere in the codebase: redundant casts and no-op getClass calls are being dropped.

In StatusAction, the switch over the variant calls this.onAction.invoke with a message and a new SchoolActionRunner built from client, item, null and a runner code. In the branches that carry a message, the string literal is wrapped in an (Object) cast. That covers "New code made.", "The academy knows.", "Removed." (twice), "Hours added.", "Declined." and "Request removed.". The null branches have no cast. The cast adds nothing. A String is already an Object, so dropping the cast leaves the argument value unchanged.

The one question is whether removing the cast could change which invoke overload is chosen. onAction looks like a two-argument function callback, and the variants with a null first argument already compile without a cast. That suggests there is no ambiguity that needs the cast. Still, I want the compiler to confirm the same method is picked. I also considered pulling the repeated invoke/return pattern into a helper that takes the message and the code. That would be a larger refactor of a mapping the comments describe carefully: the out-of-order variant-to-code table, codes 1 and 8 never occurring, and variants 5 and 9 sharing "Removed." with different codes. For a readability pass I keep the structure and only drop the casts.

Nothing else in this file needs to change. The comments stay accurate, and every runner code and message stays the same. The matching cleanups in other files are independent: ClassCard drops two of the casts in the ChoiceGroupContent arguments, while AttendanceSection and PageContent lose no-op getClass calls. Those getClass calls would throw if the receiver were null, so their removal deserves a separate look. They do not affect this file.

A test should pin the mapping itself. For each variant 0 through 9 plus a default value, it should check that onAction receives the expected message, or null for variants 1, 3, 4 and 6, along with a runner carrying the expected code. It should also check that the result is Unit.INSTANCE. That proves the cleanup changed no behaviour.